The import block in this Robolectric test file is out of order. `app.config.AdConfig` sits between two `app.ads` imports, and `org.json.JSONObject` sits after the Robolectric imports. The imports should be in plain lexicographic order so linters and IDE "optimize imports" stop flagging or reshuffling them.

The test file's imports are mostly sorted alphabetically, but two are out of place. `app.config.AdConfig` comes after `app.ads.AdFlags` and before `app.ads.BannerAdWrapper`, which breaks the order because "config" sorts after "ads". `org.json.JSONObject` comes after the `org.robolectric` group and just before `startup.StartupTasks`, although "json" sorts ahead of "junit" and "robolectric". This is purely cosmetic: nothing references these classes any differently, and Kotlin does not care about import order. A lint or formatter pass will keep complaining, and any IDE import optimization will keep producing noisy churn.

I will move `AdConfig` to just after `app.ads.InterstitialAdManager`, and `JSONObject` to just after `com.common.ad.AdConfigManager` and before `org.junit.After`. I will move only these two lines rather than reformat the whole block, so the change stays minimal. The `java.*` imports stay in their current position. No other files or tests need to change, and test behavior is identical, so no new test is needed. The existing tests compiling and running is enough.